The topic list page (and the topic detail page) re-register with EventBus every time their view is created, even when the cached root view is reused. Returning to them can break, or deliver events more than once. Laud notifications should also check the sender against the signed-in user's detail record, so a user's own lauds are ignored reliably.

Right now TopicListPage calls EventBus.getDefault().register(this) at the end of onCreateView, on every call. The fragment keeps rootView and only inflates and runs initViews() when rootView is null. So on a reused view the register call runs again for an object that is probably still subscribed. I'll move the registration into the first-creation branch, right after initViews(), so it happens once per fragment instance. Any unregister call probably needs a look to confirm it doesn't fall on a path that would leave the reused fragment unsubscribed. TopicCommentPage gets the same move. I'm also widening argItem from private to package visibility, probably so other code in the package can read it.

The laud handler for case 100 compares message.getFrom() against CurrentUser.user.user_id. The current-user data now lives in CurrentUser.userDetail, so the null check, the empty check and the comparison should all use userDetail. A test should recreate the view twice and expect one event delivery per post. It should also check that a laud from the signed-in user's own id is ignored, and that nothing happens when userDetail is null.